The chat layout test that checks a tap on the image splits a riff reaches the feed's next riff through a "History Forward" click. That no longer matches how users move through the feed. The test should get there by a horizontal swipe and confirm the next riff actually showed up before typing a prompt.

The test starts a chat and clicks the element described as "History Forward" to move to the next riff in the feed. Then it types "a red boat", waits for the result and the Share action, and taps the middle of the image. Driving navigation through that control ties the test to a button rather than the gesture people use, so I want to swipe instead. The riff test helpers probably already provide a swipe; I will import it from pics.riff and call it on the decor view with -0.6f, which I take to mean a leftward drag across part of the width.

A swipe animates and may settle late, so sending right away could build on the wrong riff. So I wait until the prompt of RiffRegistry.getAllRiffs()[1] appears among the view's descriptions. This assumes the registry holds at least two riffs in feed order, which still needs checking. The rest of the test stays the same and should still show the tap splitting the two riffs.